Callers such as FLAdLoader and RewardAdManager ask AdPolicy for keyword filtering and raffle progress under names it doesn't expose. Java callers also can't reach the shared instance as a plain static field. AdPolicy should answer under those names and expose its instance to Java directly.

AdPolicy already has the logic these callers need. isAllowed checks that a scene passes the keyword filter and is not blocked by RedPacketConfig. matchesKeyword checks for a keyword, currentTabLimit gives the level's tab limit, and tagCount gives the saved count. Other code, probably FLAdLoader, RewardAdManager and the raffle dialog built on DialogRaffleBinding, calls these by other names: shouldShow, containsMarker, getSelectedNumber and getSavedIndex. Rather than rename the existing functions and touch every internal use, I'll add thin one-line delegates. That keeps one place holding the filter logic and leaves current behaviour, including the nullable scene argument, exactly as isAllowed and matchesKeyword treat it.

The companion's instance is a Kotlin val, so Java sees only a getter. Marking it @JvmField lets Java read AdPolicy.instance directly. The Java call sites still need checking to confirm they use that form. A test should pin down that each delegate returns the same value as its target for null, matching and non-matching scenes, including a blocked one.